Several Robolectric test classes each carry their own copy of the same small routine that waits for an activity's next started screen and returns its intent. Some of them also test a flow in the wrong class, such as the sign-record button in the old sign screens test or a member's points in the old screens test. The tests should share one waiting helper and keep each check beside the screen it is about, so the suite stays easier to read and maintain.

In this test class, clerkOfTheSummaryShowsTheMonthsSignIns clicks the first summary row. It then builds a one-element Intent array and awaits shadowOf(summary).getNextStartedActivity() until it is non-null. That is the same loop that OldScreensJobsTest keeps as a private next(Activity) and that ActivityRedeemJobsTest and OldSalePerformanceScreensTest inline. I am moving it into OldJobs as a public static next(Activity), next to await, because OldJobs is already the shared helper every one of these classes imports. That is better than copying the private method around again or putting it in a base class the tests do not share. Here the summary test then passes OldJobs.next(summary) straight into Robolectric.buildActivity, which makes the Intent import unused.

signRecordButtonOpensTheRecord only checks that clicking signRecordBtn starts AssistantSignRecordActivity. SignActivityTest already opens a record screen after signing, but it builds it without an intent. I am dropping this test here and having that test click signRecordBtn and build the record from shadowOf(sign).getNextStartedActivity(). That way the button's wiring is still covered, but as part of a real flow. It reads the intent directly without waiting, which probably works because the click starts the activity synchronously. The same idea applies when the member-points check moves into MemberQueryActivityTest. The summary test must still find the "王店长 1" summary once it is built from the awaited intent.